Anything watched on this device before signing in does not show up in the user's history once they log in on the "me" page. After login, the page shows the nickname and the logout entry, but the device's earlier viewing history is never merged into the account. So the user's history stays incomplete and looks like a blank slate. After a successful login from the "me" page, the history recorded under this device should be merged into the signed-in user's history, and that history should be readable by the user's token.

Right now the "me" page's view model, NBMeVM, only declares the ResultCallBack interface. Its comment names HistoryRecorder.syncHistory as a caller that merges the device's history into the user's, but nothing on the page seems to start that merge. The login path in the test goes from the agreement to the login component to the user shown. Nickname, logout view and hidden login entry all update. I can't see anything in that flow that asks the backend to combine the two histories, so a heartbeat recorded under the device id stays under the device.

The fix I want is a syncHistory method on NBMeVM that calls HistoryRecorder.INSTANCE.syncHistory with a ResultCallBack. The fragment calls it once the login succeeds. The callback only logs through NBLogService: a debug line on success and an error line on failure. A failed merge shouldn't block or undo the login, because the user is already signed in and the UI has updated. I could have the fragment call HistoryRecorder directly. Routing it through the view model keeps the fragment free of request handling, and it matches the comment that already presents NBMeVM as where the page's requests for the user go. I'll still check where in the fragment the login success lands, so the call fires once per real login and not on every view refresh.

Edge cases: if the device has no prior history, the merge should still be harmless. The test's later restartSession restores the same user from the stored token. I'd rather the merge not be tied to that path, but I need to check how session restore interacts with the fragment before claiming anything about it. The failure callback only logs, so no toast or retry is expected.

The test needs more setup. Reading NBDeviceInfo.getDeviceId needs the device service, so NBMeFragmentTest has to register NewBeeDeviceService next to log, keyValue and auth. The StandIn fixture also needs something to have watched. I'm adding an "albums" entry with album a1 titled "Dawn" and one anthology, vid v1, serialno 1. That way a heartbeat for cid a1 and vid v1 resolves to a real album.

The test renames to loginNeedsTheAgreementThenShowsTheUserAndSyncsHistory. Before touching the login component, it posts a playHistoryHeartbeat through NBApiManager's API service. The uid is the device id, with cid a1 and vid v1, which stands in for watching before login. After the existing login assertions, it waits until the server has exactly one "historyCombine" record, which pins that the merge is requested once. It then queries getHistoryData with the user's token and asserts the first entry's album id is a1. That proves the device's play actually ended up in the user's history, not just that some request was made. Then it continues with the existing restartSession check on the token.

Probably other history-related code relies on HistoryRecorder too, so I'll leave its merge logic alone and only add the trigger from the "me" page. The other test files moving alongside this (collection paging, search paging, the mark toggle) are separate fixes and don't change this reasoning.